When I add an overlay to a job row, the prefilled end-second field is taken from the media's full duration. It does not use the end value this row already has. The default overlay range should match the row's end so the suggested values agree with the rest of the row.

Right now the overlay dialog is opened from the item picker's onClick, and it calls ask with the defaults "10", "10", "0" and seconds(media.getDuration()). That last default is worked out from the media object each time the dialog opens. The enclosing code already has an `end` string for this row, so the two can disagree. That probably happens when the row's end is not the raw media duration, or when getDuration gives an unusable value. The fix is to pass `end` as the fourth default instead of converting the duration again. That gives one source of truth for the end time. It is better than adding another place that converts media.getDuration().

I still need to check that `end` is in scope at the anonymous OnClickListener and is final or effectively final, because it is captured inside the inner class. The other defaults stay unchanged, and onValues still parses v[3] through ms(), so `end` must be in the same seconds format that seconds() produces. A test should open the overlay dialog and check that the END_SEC field is prefilled with the row's end value rather than the full media length.